When a user updates the app and has to allow "install unknown apps" in system settings, returning from that settings screen does nothing, so the update stalls. Coming back with the permission granted should let the install go ahead just as a normal runtime permission grant does.

Right now the activity opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult and request code 10010. It never handles that screen's result. The only place the grant is acted on is onRequestPermissionsResult, and the system does not call that for this settings screen, so the flow is left hanging. The fix is to override onActivityResult, call super, and then ask context.getPackageManager().canRequestPackageInstalls(). That value gets turned into PERMISSION_GRANTED or PERMISSION_DENIED and passed to onRequestPermissionsResult with the same requestCode and an empty permissions array. Routing it this way keeps one code path for the grant instead of copying the install logic into a second place.

There are edge cases to check. The resultCode from the settings screen is not trustworthy, which is why I query the real state instead. onRequestPermissionsResult probably branches on requestCode, so I still need to look at whether it handles 10010. Because onActivityResult fires for every request code, I should make sure other results sent through it do no harm. canRequestPackageInstalls needs API 26, which probably matches the guard around the settings intent. A test should check that coming back with the permission granted starts the install and that a denial does not.